The image-loading callbacks, including the stats target that logs the currency dialog's 302 and 301 events, are written against image-library types and methods with unclear names such as OooO0OO_2 and OooO0O0. That makes the code hard to read, and it does not match Glide's public API that the rest of the app is moving to. The targets and listeners should extend or implement Glide's own types, so they build against the real library and keep their current analytics behaviour.

Today StatsImageTarget extends OooO0OO_2<Drawable> and overrides three methods with unclear names. OooO0O0 takes the drawable and a transition. It logs "302" under "MK_CURRENCY_DIALOG" and then scales the view height for fitWidth. OooO0o0 takes a placeholder and logs "301". OooO0oO is empty. By their signatures and bodies these match Glide's CustomTarget callbacks: onResourceReady, onLoadStarted and onLoadCleared. So I plan a rename only: CustomTarget<Drawable> as the base, Transition for the transition type, and the same bodies under the new method names. A local wrapper over the library would just add another layer of names to maintain. Using Glide's types directly keeps @Override checked by the compiler.

The same mapping applies elsewhere. DrawableImageTarget gets the same base class and also overrides onLoadFailed. ImageLoadLogger, ImageLoadMonitor and GifLoadMonitor become RequestListener implementations with Target, DataSource and GlideException. NotificationIconLoader moves to SimpleTarget and the app.analytics AnalyticsHelper. Call sites that still use the old names probably need a sweep as well.

The overrides must line up exactly with CustomTarget's method signatures, or the class won't compile. That includes the empty onLoadCleared. A test should pin the mapping: onResourceReady logs 302, onLoadStarted logs 301, both with category, action and label. It should also check that a 540x300 image on a 1080-wide view gets a height of 600.